The protobuf-lite message classes, UpdateFRReadSeqRequest among them, are full of casts that do nothing. Every parseFrom and parseDelimitedFrom overload casts its result back to the message type, newBuilder(prototype) casts to Builder twice, and the Builder's accessors cast `this.instance` before every call. The generic types already guarantee these types, so the casts are noise. They hide the real logic, draw redundant-cast warnings, and make the sibling message classes harder to review side by side. I want the casts gone from this class and its siblings, with no change to behaviour or public signatures.

Right now each static parse entry point in UpdateFRReadSeqRequest hands DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom, or to the inherited parseDelimitedFrom, and then casts the result to UpdateFRReadSeqRequest. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts the result of createBuilder to Builder twice in a row. Inside the Builder, getMaxReadSeq, setMaxReadSeq and clearMaxReadSeq each cast `this.instance` to UpdateFRReadSeqRequest before calling through.

These casts are redundant because of how the class is declared. The message extends GeneratedMessageLite<UpdateFRReadSeqRequest, Builder>, and Builder extends GeneratedMessageLite.Builder<UpdateFRReadSeqRequest, Builder>. As I understand the lite runtime's generics, parseFrom and parseDelimitedFrom are generic in the message type and return the same type as the default instance passed in. createBuilder returns the builder type parameter, and the builder's `instance` field is typed as the message type parameter. Given those type arguments, the compiler already infers UpdateFRReadSeqRequest and Builder everywhere the casts appear. The casts add no checking, only clutter and IDE warnings. I'll still confirm these signatures against the runtime version the project compiles with before removing anything.

The simplest fix is to delete the casts and leave everything else alone. I could regenerate the classes from .proto definitions, but that would widen the change far beyond cleanup and might shift other details, so I won't. Another option is to silence the warnings with annotations, but that keeps the noise and just hides it. Removing the casts keeps every method signature, every overload, and the DEFAULT_INSTANCE-based delegation exactly as they are.

A few spots need care. The unqualified parseDelimitedFrom calls resolve to the inherited static overloads that take the default instance first. This class's own parseDelimitedFrom methods have different parameter lists, so overload resolution doesn't change; the cast never affected which method was picked. In newBuilder(prototype), dropping both casts leaves a pair of redundant parentheses around the createBuilder call. That's harmless, and I may leave it or tidy it up. In the Builder, copyOnWrite() still runs before setMaxReadSeq and clearMaxReadSeq touch the instance, so the mutation order is unchanged. Since these casts only restate types that already match, removing them can't change behaviour or make new exceptions possible.

The same cleanup belongs in the sibling message classes that follow this pattern. That includes PopularTagListRequest, PopularTagListResponse and SetClubMembersRoleResponse, whose parseFrom and parseDelimitedFrom overloads carry identical casts, and probably others with the same shape. Their Builders and newBuilder methods probably need the same treatment, so I'll check each one as I go. If any class passes a differently typed default instance or declares unusual type arguments, a cast there might actually be needed, and compilation will show it. A clean build across all the touched classes is the main check.

For tests, a round-trip pins the behaviour down. Build an UpdateFRReadSeqRequest with setMaxReadSeq, serialize it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, plus parseDelimitedFrom after a delimited write. Each result should return the same getMaxReadSeq value. Also check that newBuilder(prototype) copies the value, that clearMaxReadSeq resets it to the default, and that the builder's getter reflects sets made before build.